The notification factory in BaseNotification is cluttered. In every case of its type switch it first stores a string resource ID in a shared local `title`, then passes that local to `context.getString`. The same goes for the `message` fallback, which copies into a throwaway local. The extra step adds nothing and makes the switch harder to read and to extend. I want the factory tidied so each branch plainly says which title it uses, and the unused imports dropped. The resulting titles and messages must stay exactly the same for every notification type, including the name-bearing "thanks for whip" title.

Right now the factory method declares an `@StringRes int title` just before the switch on `type`. Each case builds its notification subclass (from `dataMap`, except NoWhipCardNotification, which takes no arguments), assigns one `R.string` constant to `title`, and on the next line sets `notification.title = context.getString(title)`. The ThanksForWhipNotification case branches on `StringUtils.isBlank(notification.userName)`. With no name it uses `title_notification_thanks_whip`. With a name it uses `title_notification_whip_thank` and passes `notification.userName` as a format argument. Further down, if `notification.message` is blank, the code copies `dataMap.get("message")` into a final local and then assigns it.

None of these locals do any work. The variable is written and read immediately, and it is never read after the switch. It exists only so the `@StringRes` annotation has something to sit on. The cost is two lines per case where one would do, and a mutable variable shared across branches that a reader has to check isn't used later. That is the whole motivation. There is no behavioural bug here, only noise.

I'm inlining each resource ID straight into `context.getString(...)` and deleting the `title` declaration. I considered keeping `title` and doing a single `getString` after the switch. That would fall apart on two things. The thanks case needs the format-argument overload. Some types, such as those with no matching case and the cases in the elided middle section, would leave `title` unassigned or follow a different path. A lookup table from type to resource ID has the same problem, and it would hide the per-type constructor choice. Inlining is the smallest edit that keeps each branch self-contained. Lint still sees literal `R.string` references passed to `getString`, so nothing is lost by dropping the annotation. Once it is gone, the `androidx.annotation.StringRes` import is unused and comes out. The message fallback gets the same treatment: `notification.message = dataMap.get("message")`.

Edge cases to keep in mind. Several types share a resource. Both guarantorship-complete variants use `title_notification_guarantorship_has_completed`, both request-canceled variants use `title_notification_request_was_canceled`, and both request-new variants use `message_request_guarantorship_sent`. Each of those has to keep its exact constant. The thanks branch must keep `userName` as the argument to `title_notification_whip_thank`. The blank check still runs on the notification's `userName` after construction. Types with no matching case still leave `notification` as it was before the switch, and the method returns it unchanged. The early `return null` at the top stays as is.

This belongs to a wider sweep of redundant code. Explicit `new Object[]{...}` wrappers around varargs `getString` calls become plain arguments. A needless `String.valueOf` inside `String.format` goes. Array wrapping in `Arrays.asList` goes. A raw `24` becomes `Build.VERSION_CODES.N`. BundleHelper loses its alias methods `areEqual`, `equal`, `sameId`, `createBundle` and `isNetworkAvailable`, and `Prefs.needUpdateDevice` moves to `isEqual`. Before deleting those aliases, I still need to check every remaining caller across the project so nothing still references them.

For tests, the useful one is a parameterised check over the factory. For each known type string, it should confirm that the resulting notification's `title` equals `context.getString` of the expected resource. It should also cover the thanks type with a blank and a non-blank `userName` and check the formatted title. Finally, it should confirm that a subclass leaving `message` blank ends up with the raw `"message"` entry from `dataMap`.